When I press save on the work/customer code selection screen, the screen closes at once. If the service then refuses the code or the journey purpose, the error alert has no screen left to show on, so I never learn it failed. The screen should stay open until the service answers, and close only if nothing was refused.

Right now the save menu handler calls saveCode and then finish() unconditionally, while JourneyPurposeSaveTask and CodeSetTask report a refusal through an AlertDialog built on that same activity. By the time the response arrives the activity is already finishing, so the dialog is lost and the user gets no feedback. For a purpose, two tasks run, one per flag value. Only the one matching the selected contract's professional or journeyLog mode alerts. So I need to count the answers. The activity sets pendingSaves to 2 or 1 and resets saveRefused. Each task's handler records whether it showed the alert and always calls activity.saveDone(refused) at the end, including when the XML does not parse, so the count still reaches zero.

If nothing was sent (no network or no services), pendingSaves stays 0 and the screen still closes right away. I probably need to check that pendingSaves cannot keep an old value from an earlier save that never got its answers. A test should cover several cases: success closes the screen, a refusal leaves it open with the alert shown, and a purpose save where only the non-matching flag is refused still closes.